WaterfallLoader's network read goes through a pile of intermediate locals: a raw stream, a reader, and a second reader awkwardly named reader1. This makes a short loop hard to follow. It should read plainly while still closing the connection's stream on failure, with behaviour unchanged.

Today the loader opens the URLConnection and sets the connect and read timeouts to LOAD_TIME_OUT. It then stores the stream from getInputStream in a local, wraps it in an InputStreamReader held in another local, and builds the BufferedReader named reader1 inside try-with-resources. The loop appends each line to sb. Only the BufferedReader is a resource, and closing it cascades down to the reader and the stream. So the extra locals add nothing but clutter, and the confusing reader1 name exists only because reader was already taken.

I'll build the whole chain inline in the try header and name the BufferedReader reader. Behaviour stays the same. The one difference is that if the InputStreamReader constructor threw, the stream would leak either way, so nothing gets worse. Afterwards the InputStream import is unused and comes out. There's nothing new to test: the loop that joins a fetched body line by line, with line breaks dropped, is unchanged.